When a connected component is large, `RandomGraph.buildComponent` fails. A long path of vertices, around a hundred thousand for example, exhausts the Java call stack before it finishes. It should collect every vertex reachable from the starting vertex no matter how large the component is, because large graphs are the point of these experiments.

`buildComponent` currently adds `v` to the component, marks it visited, and then calls itself for each unvisited neighbour from `getLocalVertices()`. The code already carries a comment warning that recursion depth can reach the size of the component. On a long path every vertex adds another frame, and the JVM's default stack overflows well before a hundred thousand frames. The fix is to keep the traversal but drive it from an explicit `ArrayDeque` used as a stack. I pop a vertex, add it to `c`, and push each unvisited neighbour. I mark a vertex visited at the moment I push it, not when I pop it. Otherwise a vertex reachable from several already-stacked vertices could be pushed, and then added to the component, more than once. The starting vertex is marked before the loop. Visit order changes from the recursive order, but the set of vertices added does not, and the stated complexity still holds.

The test should build a path of 100000 vertices, call `buildComponent` from one end with a fresh `visited` array, and assert that the component ends up with exactly n vertices. Writing that test probably means building vertices with the no-argument `Vertex` constructor and linking them with `Edge.addEdge`. That in turn likely requires the constructor to initialise `localEdges`, so `addEdge` doesn't hit a null list, and that is worth pinning down with a small test of its own.